Several classes that the web application's startup and shutdown code relies on have names that say nothing about what they do: `C`, `K`, `M`, `while_`, `return_`, `public_`, `OoOO`. Some read like Java keywords with an underscore. Anyone reading the servlet context listener, the setup wizard or the attachment cleanup cannot tell what a call does without opening the class. These classes should get descriptive names across the codebase, so the lifecycle and configuration code reads plainly. Runtime behaviour must not change: the same steps, in the same order, with the same error handling.

Today `WebAppListener` does its shutdown in `contextDestroyed` in a fixed order. It calls `C.dropProvider()`, builds a `while_` and calls `shutdown()` on it inside a try that catches and prints failures, then removes event threads and calls `K.stopAll()`. It closes the session, cleans up the translator pool and XSL cache, calls `return_.cleanup()` and then `CustomViewNotifier.cleanup()`. On startup it fetches `public_.getInstance()` and passes it to `configureLog4j`, `configureHibernate`, `configureTranslatorPool`, `configureAWT` and `configureXSLCache`, and `configureMisc` calls `C.createProvider()`. The logic is fine. The problem is that every collaborator has a meaningless or keyword-like name, so the method bodies cannot be read on their own terms.

I name each class after what its use shows it to be. `public_` holds the config file name, base dir, log4j, Hibernate, translations, XSL, attachment and license file locations, plus version and SMTP settings, so it becomes `WebAppSettings`. `while_` is built under the "hsql" comment and shut down, so it becomes `HsqldbShutdown`. `C` creates and drops a provider and becomes `ChoiceProviderHolder`. `K.stopAll()` becomes `ThreadRegistry.stopAll()`. `return_` in the notify package becomes `NotificationEngine`. In the setup code, `M` builds a Hibernate schema with `create` and `drop`, so it becomes `SchemaCreator`. The license class `OoOO` is renamed to `WebAppLicense`, and its call site in `LicenseSaverController` keeps the same call.

A plain rename is better than wrapping the old classes in new facades or adding aliases. Aliases would leave two names for one thing and keep the confusing ones alive. Because each public class in Java lives in a file of the same name, every source file is renamed along with its class. `K`, `while_` and `M` are probably in `com.ixravik.util`, since the listener uses them without imports and the setup code imports `M` from there, so the new names stay in that package.

Every referencing file has to follow. That covers `HibernateConfigurator` (its `configureHibernate` and `readConfigFile` signatures, `save`, and the schema create and drop), the database, JNDI, email and license controllers, `HSQLDBSetup`, both attachment classes' `onDelete`, and the version check in the `O0OO` package. The `public static` signatures on `WebAppListener` change their parameter type, so any outside caller breaks at compile time. That is the behaviour I want, because the compiler will list every missed reference. Odd member names on the settings class, such as `privatesuper`, stay as they are. They are outside this rename.

The risk is string-based references the compiler cannot catch. Spring bean definitions, web.xml, Hibernate mapping files, JSPs or reflection might name any of these classes by fully qualified name, so I still need to search non-Java resources for the old names before finishing. Comments that mention the old names, like the version-check comment in the `O0OO` package, get updated so they don't point at classes that no longer exist.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should start and stop the servlet context listener and confirm the shutdown sequence still runs in full. In particular, a failing database shutdown must still be caught and printed, with the thread stop, session close and cleanup calls after it still running. On the startup side, a missing `config.file` init parameter should behave exactly as before.